Some names in the accessibility-service version of the floating button say the wrong thing. The field that holds the fade handler is called a "hide" handler, but it only fades the icon after a delay and restores its alpha on interaction; it never hides anything. The resize method's boolean is called "sizeChange", yet the size-change broadcast passes false, and the flag really means "the overlay is not attached yet". Readers misread both. The names should match what the code does and agree with the root-mode floating service. Behaviour must stay exactly the same.

This service keeps a FloatingService.FadeHandler in a field named hideHandler. Every use of it is about alpha. Touch DOWN calls resetAlpha. After an interaction it schedules WHAT_FADE after FADE_DELAY. The color receiver calls setAlpha with the new icon alpha. The reorder receiver calls setView to point it at the rebuilt floatingIcon. onDestroy removes pending WHAT_FADE messages before the view leaves the window. Nothing here sets visibility; where visibility is set, the code calls setVisibility on rootLayout or floatingIcon directly. So "hide" sends a reader looking for logic that isn't there. The field should be named for what it does, fadeHandler, which also matches the type and the WHAT_FADE constant.

The resizeIcons parameter is worse because its name points the wrong way. Inside, the flag only gates the tail: when it is false, layoutParams.x is re-anchored to the left or right edge using the new iconSize, and updateViewLayout is called on rootLayout. The comment already says this runs only after the overlay is attached. The size receiver, which is the one real size change, calls resizeIcons(false). So "sizeChange == false" is the size-change path. The true case is probably the first layout pass in onCreate, before rootLayout is added to the window manager, when updateViewLayout would fail. The call sites still need a look to confirm that. I'm renaming the parameter to beforeAttach. The condition becomes "if not beforeAttach", which reads the same as the comment.

I could invert the flag so it reads "afterAttach" or "updateWindow". That would mean flipping every call site and the if-condition, which is a chance to slip in a real behaviour change. Renaming alone leaves every boolean value and branch exactly as it is. It also lines up with the root-mode service, whose applySize(onCreate) gets the same rename to beforeAttach with the same !beforeAttach guard and a matching javadoc. I'll also fix the receiver-side variable names that contradict their preference keys. isIconShown reads "combinedIconTransparent" and becomes isIconTransparent. isWhiteBack reads "combinedBackground" and becomes isDarkBackground. The keys and argument order to showCombinedNotification stay untouched.

The rename of hideHandler has to reach every reference, or the build breaks. That covers the declaration, the assignment and the initial setAlpha/setView/send in onCreate, both onTouch DOWN branches, both places that schedule the fade after UP, the color, orientation, size, screenshot-visibility and reorder receivers, onDestroy, and the spot near the end that makes floatingIcon visible again and schedules a fade. The compiler catches any miss, since the old name will no longer resolve. The comment saying the handler is created after buildOverlay and the receivers, and that callbacks only run after onCreate returns, stays true. Order is not changing.

There are no real edge cases because nothing runs differently. One thing I'm keeping as-is: onDestroy still removes WHAT_FADE before removeView, so a queued fade can't land on a detached view. The reorder receiver still re-targets the handler at the new floatingIcon after buildOverlay, and that call matters, because otherwise the handler would fade a removed view.

For tests, what matters is that behaviour is the same after the rename. A size broadcast should still move a right-side overlay to screenWidth minus the new iconSize and update the window. The initial layout before attach should still skip updateViewLayout. After a touch, the icon should return to full alpha and fade after FADE_DELAY. A boot-time receiver test should check that combinedIconTransparent and combinedBackground still reach the same showCombinedNotification arguments in the same order.